When a user who was banned since their last session starts the app from the launcher, the start refreshes the account and learns of the unseen ban, but the main screen never shows the ban popup. The ban surfaces while the splash is still up and is lost when the splash hands on. The main screen should show the popup with the ban's reason.

Today BanPopupController, in onCreate, adds the session listener and subscribes to bans. It only loads bans when something later prompts it, such as onResume's handling of updated ban ids or the session listener. At the start, the account refresh arrives while the splash is showing, so the splash's controller reacts. The splash then finishes, and the main screen's controller, created afterwards, has no reason to ask again. I want three things. A freshly created screen calls loadBans(false) from onCreate, so it picks up bans the session already knows are unseen. A finishing activity drops the emissions from the ban request. And a finishing activity that already has a popup up clears banUpdateHelper.currentBan in onPause, so the next screen is not blocked by a ban nobody saw.

I check activity.isFinishing rather than tearing things down in onDestroy. onPause runs before the next screen resumes, and the filter also covers responses that arrive after the splash hands on. A Robolectric test should build SplashActivity from the launch intent, follow its next started activity to MenuActivity, and assert that the popup shows the reason "spam". The old start-refresh test moves out of BanPopupTest into that new test.